Copying an alert account or an alert can silently lose entries. When cloning a nested alert, field or list fails, that key is quietly dropped, so the copy no longer equals its source and nobody is told. Every copy should carry every entry of its source.

Today the copy constructor in CompassAlertAccount walks alertsDictionary and wraps each entry in a try with an empty catch of CloneNotSupportedException. If cloning throws, the put is skipped and the key disappears from the copy. CompassAlert and its subclasses use the same pattern for fieldsDictionary and listsDictionary. The root cause is that clone() is declared to throw the checked exception, so every caller is pushed into a catch. These types are Cloneable, so that exception should probably never happen in practice. Once clone() stops declaring it, a catch for it becomes a compile error, which means every such block has to go in the same step.

I keep a bare brace block so the body and indentation stay unchanged. Rethrowing as an unchecked error would only keep dead code around. Null values are still kept as null under the same key. The comments that still say a failed clone drops the key will be wrong after this and need a look. A test should check that a copy has exactly the source's keys, that non-null values are distinct instances, and that null entries are preserved.